The SDK's UI code casts the result of every findViewById lookup to the declared view type, for example (ImageView) view.findViewById(...). These casts are redundant because findViewById is generic and infers the return type from the assignment target. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters the popup and adapter code. I want these redundant casts gone throughout the UI classes. This is a pure cleanup: which views are looked up, how they are configured, and when they appear must not change.

The voucher popup, BGPayVoucherPopWin, finds its close button, title, voucher ListView, and the ViewHolder fields with explicit casts: RelativeLayout, several TextViews and a RadioButton. The same pattern runs through BGPayWayPopWin, BGFloatWinManager, BGLoginUserUI, BGUserCenterManager and BGPayPopWin_Old. The cause is that findViewById is declared as a generic method that returns T extends View. The target type already drives the inference, so each cast repeats information the compiler has and only produces redundant-cast warnings.

The fix is to drop the cast and keep the typed declaration on the left, for example ImageView closeBtn = view.findViewById(...). The fields in the ViewHolder are typed, so assigning to them works the same way. I keep the lookups as they are rather than introducing a helper such as a typed bind method. A helper would add indirection for no gain, and the call sites already pass BGUIHelper.ID(...) uniformly. Lookups whose results are never assigned to a specific type stay untouched, such as the biguo_btn_close_area click target and the bare View clear buttons in the login UI. Those calls never had casts.

Runtime behaviour is unchanged. The erased generic return still gets a checkcast to the assigned type, so a layout whose id points at the wrong view class still fails with ClassCastException, just as before. A null result still leads to a later NPE in the same place.

This relies on a compileSdk of 26 or newer, where the generic signature exists. I should confirm the build settles on that before sweeping the other files. The same sweep covers the other UI classes listed above. In BGUserCenterManager there is also an arithmetic cast, (int) ((fullH-h)/2). It can go too, but only if both operands are ints, which I need to check where they are declared. If either is a float or long, removing it would break the build or change the result. No new tests are needed. A clean compile with the redundant-cast inspections gone is the real check. A quick manual look at the voucher popup, the payment type popup, the login screen and the user centre should confirm that the views still bind and render.